The repositories build their callback-driven flows through an unclear helper, `f_2.a`, that emits values via `g`. It is hard to read and is not the standard coroutine API. PopularRankingRepository.getIssues, along with the other repositories, should use the standard kotlinx callback-flow builder. The emitted values must stay the same: ranking issues wrapped as ListMagazineInfo, and an empty list when the provider gives null.

Today getIssues builds its Flow with `f_2.a`, a builder whose meaning is unclear. Inside it, a RankingIssueListener maps each issue to ListMagazineInfo(issue.issue, issue, true), or falls back to an empty list when the issues are null, and hands the result to `g`. The listener is then passed to RankingProvider.getInstance().loadRanking with the adjusted categoryId ("-1" becomes "all"). The file already imports awaitClose, so the builder is probably meant to act like a producer scope that stays open until the collector cancels. The natural fix is kotlinx's callbackFlow, which gives exactly that scope, with trySend in place of `g`. trySend does not suspend, so it fits a plain callback. I'm keeping the listener logic and the category mapping as they are, and only swapping the builder and the emit call.

The same swap is needed in TrendingArticleRepository, PlaningSlotRepository, RecommendedIssuesRepository and LatestIssuesRepository. The remaining `f_2` users still need a look. In PlaningSlotRepository, loadIssueIds is also changed to be called on PlaningSlotRepository2 directly rather than through `.instance`, so that class's declaration needs checking too. A test should check three things: a null ranking emits an empty list, a non-null ranking emits the wrapped items, and "-1" reaches the provider as "all".